The nested `$serializer` classes on our serializable models, including `CustomerPointEntry`, are marked only with a project-level marker annotation. They still show up as usable public API. Callers should not reference these synthesized serializers directly, and the compiler should keep them out of normal use.

Right now `CustomerPointEntry.$serializer` carries `@InternalSerializerApi`, imported from `unnamed`. Other models use differently named markers for the same purpose, such as `sv1`, `SerializerMarker` and `GeneratedSerializerMarker`. A marker like that probably gives no strong guarantee that nobody calls the class directly, and having several names for one intent is confusing. The standard approach for plugin-synthesized serializers is `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That hides the declaration from Kotlin callers while keeping it in the binary, so `serializer()` lookups and the `INSTANCE` field keep working.

In this file I replace the `InternalSerializerApi` import with imports of `Deprecated` and `DeprecationLevel`, then swap the annotation. The same swap is needed on every sibling model: the route classes, `CustomerReport`, `ImportPreviewRowDto`, the cheque series types and the rest. Afterwards I should check whether any code still references the old marker annotations or uses `$serializer` directly. A test should confirm serialization round-trips still work through the companion serializer.